The banner click-result callback (and other flow components) logs failures through VideoLogFormatter, which lives in the separate com.dravivan video package. The flow layer should log through a common, SDK-owned message helper instead. The log text and behaviour stay the same.

Today, when trackingClickFinal throws in BannerClickResultCallback, the catch block builds its message with VideoLogFormatter.concat, passing the "[BannerPresenter] trackingClickFinal Failed: " prefix and the exception. That ties a banner component in com.vallania.sdk.flow to the com.dravivan video package for one string helper. I am swapping in LogMessages.concat from com.vallania.sdk.base.common, which sits next to CreativeHelper and the logging package this file already uses. The prefix and the VallaniaLog.log call with AdLogEvent.CUSTOM stay as they are.

This only works if LogMessages.concat takes a string and an exception and produces the same output as the old concat. That needs checking. Some call sites used VideoLogFormatter.format rather than concat, for example in BannerPresenter and the video ClickResultCallback. Those move to the same concat, so I need to confirm format and concat gave equivalent text. Every banner and video file that imports VideoLogFormatter has to move at the same time, or the dependency remains. A small test should check that concat(prefix, exception) still contains both the prefix and the exception message.